The product list screen has two problems. If a load finishes after the cached list data is gone, the success and failure callbacks can touch a missing object and crash. After a failed request the list can also stay in its "loading more" state. Separately, brand setup decides whether it has already handled a brand by comparing the first item's brand with the header text. When the header shows something else, such as a store name, that check is wrong and the setup reruns on every page, re-entering the tracking page each time. Loading should be robust, and brand setup should run once per brand.

Right now the success callback only checks that productsLV is non-null before it uses goodListCacheBean. The failure callback hides progress, clears isLoading and calls stopRefresh, then goes on to read the cache bean for its error/empty decision. It never stops the load-more footer. If goodListCacheBean has been cleared, probably because the activity is being torn down while a request is in flight, both paths dereference null. I'll make success also require a non-null goodListCacheBean. On failure I'll call stopLoadMore alongside stopRefresh first, so the footer resets no matter what, and then return early when the bean is null. The 103 error view and empty-state logic after that stays as it is.

The main issue is initBrand. It skips work when String.valueOf(tvHeaderTitle.getText()) equals the first item's brandName. The header isn't a reliable record of what was handled. In brand store mode the title can come from the store name or its English name, and mBrandName can keep an older value. In those cases the texts never match, so every page re-enters tracking. Comparing against the view's text ties the logic to display. A field that remembers the last brand handled, mCpBrandName, fixes that. I'll call brandName.equals(mCpBrandName) on the brand itself, since it's already known non-empty. That way a null field on the first run simply counts as "different." The field gets set inside the branch before the store-name logic runs. The comment needs to say "last one handled" in place of header text.

Tests should check three things. Repeated pages with the same first brand trigger the brand setup once, even when the header shows a store name. A new brand triggers it again. A failure or success delivered with a null cache bean doesn't crash, and the load-more footer still stops.